The app checks SMS verification codes only on the client, and the real server never sees them. As a result, registration and password reset can go through with a code the client made up. The server should check the code. The tests that create users directly through addUser must get a real code the way the app does and pass it along.

ShareAndPushTest's shareFromNewsDetailRaisesPoints registers its user by calling BabyHomeBo.addUser with a phone, password, nick and two empty strings. Nothing in that call involves a code. Now that addUser takes the SMS code as its last argument and the server checks it, this call no longer compiles. Even after it compiles, the server would reject an arbitrary code.

I want the test to get a valid code the way a real client does. It should ask the server for a registration code with getCode and then read that code back from the stub server. A shared AppTestSupport.smsCode(tel) helper does exactly this, and ProfileTest, ShopsTest, TipTest and NewsTest switch to it too. I'd rather use the helper than have each test pull server().code directly, because server().code alone skips the getCode request, and the server probably won't accept a code that was never issued. The rest of the test, the login and the share-points assertion, stays as it is. The test should still pin down that the added user can log in and earn points for sharing.